In the booking-finish screen's survey dialog, the title colour is a raw hex literal and the message text size has a redundant float cast. Both make the styling harder to read. Express them in a clearer, idiomatic form without changing how the dialog looks.

The survey dialog builds a custom title TextView and calls setTextColor(0xFF000000), which is opaque black written as an ARGB literal. Later, after the dialog is shown, it finds android.R.id.message and calls setTextSize((float) 18). The literal makes a reader decode the hex, and the cast does nothing, because the int 18 already widens to float for the single-argument setTextSize. As the existing comment says, that overload uses sp units, so the size is unchanged.

I'll switch to Color.BLACK, which has the same value, and add the android.graphics.Color import. I'll also drop the cast. I'm not moving the colour into a resource: this is readability cleanup only, and the title's padding, dip size and bold typeface stay as they are. Nothing else needs to change. Any check should only confirm that the title still renders black and the message text stays at 18sp.